ThemeUtil answers the same "is the current UI style one of these?" question under several names: isInStyles, isAnyStyle, isAnyOf, isStyleIn. Single-theme checks are just as scattered: isUi8Theme next to isUi8, isLeleTheme next to isUilele, plus opaque names such as isPhoneSpecial, isDatingTheme, isTodayFateTheme and isUi15Theme. Callers such as LoginStyleResolver, FateChatUpHelper, DailySignDialog and LoginByPhoneActivity each use a different dialect. We want every caller to use one consistent vocabulary of style checks. Each style must still get exactly the same layouts, drawables, icons and colours as today.

LoginStyleResolver picks resources for the login, fate and preference screens through a chain of ThemeUtil checks. It uses isInStyles for explicit style lists. It also uses a family of per-theme helpers: isUi6Theme, isUi7Theme, isUi8Theme, isUi11Theme, isUi14Theme, isLeleTheme, isTodayFateTheme, isDatingTheme, isUi15Theme and isPhoneSpecial. Many methods depend on the first match winning. getPhoneLoginButtonBackground, getTodayFateLayout, the girl-fate layout getter and getGarraVanLayout all rely on check order, and the comments say so explicitly. Other callers reach the same kind of answer through isAnyStyle, isAnyOf or isStyleIn, and through isUi8, isUi9 and isUilele. ThemeUtil therefore carries parallel names for one concept.

ThemeUtil is being tightened to a single vocabulary. The canonical list check is isStyle(vararg). Single-theme checks take the isUiN form: isUi6, isUi7, isUi8, isUi9, isUi11 and isUi14. The remaining helpers get names that say what they test: isLeleStyle, isUi12Style, isFjclLike and isThemeDark. This file is one of the heaviest users of the old names, so it has to move together with the others.

The job here is a rename, and I keep the branch structure untouched. Adding the new names alongside the old ones would leave the confusion in place. Collapsing the chains into a lookup table would risk changing which branch wins for styles that satisfy more than one check. Most replacements are one-to-one: isInStyles becomes isStyle with the same argument list, and isUi8Theme, isUi11Theme and similar become their isUiN form. A few need more care. isTodayFateTheme maps to isUi9, isDatingTheme to isUi12Style, isUi15Theme to isFjclLike, isLeleTheme to isLeleStyle, and isPhoneSpecial to isThemeDark. Before committing I still need to check in ThemeUtil that each new helper covers exactly the style set the old one did. If isThemeDark or isFjclLike is even slightly broader or narrower, the phone login button or the lele preference layout changes silently for some style. isPurpleTheme and isLightBackground keep their names, and I leave those calls alone.

The ordering edge cases matter most. In getTodayFateLayout the explicit HXL/AXY/MEIAI list must still come before isUi9. In the girl-fate getter, isUi9 is still tested after the ui10, ui11 and ui6 checks. In getGarraVanLayout, the BDXY/LXYH branch stays below isUi12Style, the ui10 and ui11 lists, isUi8, isUi7, isUi6, and the isLeleStyle-or-isFjclLike line. In getPhoneLoginButtonBackground, the isThemeDark check must stay first so that style keeps ignoring sex. getGirlGenderBackground passes UI_LXYH twice. That is harmless for a membership test, so I keep the argument lists identical rather than tidying them here.

Besides this file, FateChatUpHelper moves from isAnyStyle, isPinkAccentStyle and isMainColorTabStyle to isStyle, isPinkStyle and isViewCountStyle. DailySignDialog moves from isAnyOf and isUilele to isStyle and isLeleStyle. LoginByPhoneActivity moves from isStyleIn, isStyleA and isStyleB to isStyle, isLxyh and isUi14. Any remaining callers of the old names still need a search across the project so nothing keeps pointing at a removed helper.

A useful test drives ThemeUtil through every UiStyle value. It records what each resolver method returns: the fate layouts, getGarraVanLayout for both values of isSingleItem, getPhoneLoginButtonBackground and getGirlGenderBackground for sex 1 and another value, the icons and the colours. It then asserts the results are identical before and after the rename. The cases where a style matches several helpers, and the isThemeDark short-circuit in the phone button, deserve explicit assertions.